The ScoreApp provider factory is written against cryptic types (`f.a.a` as the provider interface and `d.a.b_2.d` as the null check on the provided value). That makes the DI code hard to read and inconsistent with the standard injection API. It should use the standard provider interface and Dagger's null check instead, matching the sibling factories.

Today ScoreAppFactory implements `f.a.a<ScoreApp>` and keeps only the ContextModule. Its static provideScoreApp reads `component.getScoreApp3()` on every call and passes the result through `d.a.b_2.d`. What `d.a.b_2.d` does is unclear from its name. Since it is wrapped around a provides result, it is probably a not-null check. The same pattern appears across the other factories being converted (Resources, SharedPreferences, BillingClient, OnDemandAssetsManager and others). So I switch this one to `javax.inject.Provider<ScoreApp>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, rather than inventing a local wrapper or alias.

The behaviour should not change. get() still fetches the app from the module on each call, and nothing is cached. Anywhere that passes this factory as an `f.a.a` still needs a look, because it now has to accept a Provider. A test should pin down two things: provideScoreApp returns the module's ScoreApp, and a null from `getScoreApp3()` still fails fast instead of flowing through.